When the player partials screen's view is destroyed and recreated, for example after the fragment goes to the back stack and returns, the new view comes up empty. It should show the cached rows and start a load again, as on the first visit.

In onResume the fragment checks the `inicializado` flag. When the flag is false, it shows cached rows from the database and starts the network load. After that, resumes only check the player notice, so coming back to the screen does not refetch. The flag belongs to the fragment, but the binding and adapter belong to the view, and onDestroyView sets `binding` to null. If the view is destroyed while the fragment instance survives, the flag stays true. The recreated view then never gets its cached rows or a load, and stays blank.

The fix is to reset `inicializado` in onDestroyView, next to clearing `binding`. That ties the flag to the view's lifetime, which also matches the updated comment. A plain resume without view recreation still skips the refetch. A test should recreate the view through the back stack and check that cached rows reappear and the load runs again, and that a simple pause and resume does not trigger a refetch.